Two date helpers misbehave. `lastDayOfMonth` returns a wrong month or day when run on a day like the 31st and asked about a shorter month. The relative-day label for a "yyyy-MM-dd HH:mm" string crashes on unparsable input and miscounts days across a year boundary. Both should give correct results.

In `lastDayOfMonth`, `Calendar.getInstance()` starts on today's date. Setting YEAR and then MONTH keeps today's day-of-month. On the 31st, asking for a 30-day month (or February) rolls over into the next month, so `getActualMaximum(Calendar.DATE)` reads the wrong month. Setting DATE to 1 before changing year and month keeps the calendar inside the requested month. The test should run with "today" fixed at a 31st, or at Feb 29 with a non-leap target year.

In the relative-day formatter, `parseDate` can probably return null, and `setTime(null)` throws, so I return an empty string instead. The day offset subtracts DAY_OF_YEAR values, which is meaningless across years. I use `daysBetween(now, date)` instead, and any date from an earlier year goes down the -1 branch of the switch. I still need to check `daysBetween`: its sign convention, and whether it counts calendar days or 24-hour spans, so that case 0 still means the same day. Tests should cover null input, same day, the day before, and dates around the new year.